The live API's status lookup and room-authorization calls have names that don't match what the calling code expects. Screens need them as getLiveStatus and enterLiveRoom, and they must send exactly the same requests as before.

Today the interface exposes getRoomLiveStatus, a GET on api/live/status taking courseId, roomId, liveId, puid, fid, time, version and sn. It also exposes authorizeLive, a GET on api/live/authorize that also takes chapterId and a primitive playType. The doc comment notes that playType is always sent, even when it is 0. I only want to rename the Java methods. The @GET paths, @Query names and parameter order stay exactly as they are, so the requests go out unchanged.

The name getLiveStatus already belongs to the stream-based lookup that LiveLauncher calls with getStreamName() and getVdoid(), and that declaration probably lives in this interface. An overload with a different arity would compile, but two unrelated endpoints sharing one name would be confusing. So I'm moving that call to getLiveStatusByStream, and its declaration has to be renamed to match.

I could keep the old names and add forwarding default methods, as is done for FileUploadHelper.download. I'd rather not put default methods on a Retrofit interface. A plain rename is clearer. Any remaining callers of getRoomLiveStatus or authorizeLive still need to be found and updated.

A test should pin down three things: both paths, the full set of query parameters, and that playType=0 still appears in the authorize request.